In the video live room fragment, the helper that toggles danmu takes the new *closed* state, yet its name says "enabled". Every caller has to invert its argument in its head. The comments even have to explain that passing false reopens danmu. Rename it so the name matches what the argument means, and keep the behaviour exactly the same.

Today `setDanmuEnabled(boolean newDanmuClosed)` compares its argument with the `danmuClosed` field and returns early if they match. Otherwise it stores the argument in `danmuClosed` and picks a toast: "弹幕已关闭" when closed. The argument really is the closed state. The callers reflect this: sending a comment passes false to reopen danmu, `onDanmuSwitchClick` passes `!danmuClosed`, and `onDanmuSwitchChanged` passes `!isChecked`. The name says the opposite of what true does, so it invites exactly the wrong call. Two of the comments exist only to warn about that trap.

I could flip the parameter's meaning to match the name, but then I would have to invert the logic at every call site and inside the method. That risks a behaviour change. Renaming to `setDanmuClosed(boolean closed)` fixes the mismatch with no change in logic. The method stays private, so its three callers in this fragment probably cover every use, though I'll still search the project to confirm. I'll also rename the parameter to `closed` and update the Javadoc on `onDanmuSwitchChanged`, which names the method. A test would check that the switch checked leaves danmu open and unchecked leaves it closed, and that sending a comment reopens closed danmu. It would also check that setting the same state twice shows no second toast.